Two problems show up when downloading dynamic report titles. First, each download leaves the Volley request queue it creates running after the request has finished, whether it succeeded or failed. Second, when the titles arrive but saving them to the local database does not report a positive count, the caller gets no callback at all, so it cannot tell that the download failed. Both outcomes should be handled: the queue should shut down once the request is done, and a failed save should be reported as a failure.

Right now the download calls Volley.newRequestQueue(activity) into a local variable, fires a GET StringRequest and never stops the queue. Since a fresh queue is built on every call, those queues probably pile up along with their dispatcher threads. I'll make the variable final so the anonymous listeners can capture it, and call requestQueue.stop() at the top of both onResponse and onErrorResponse. Stopping before parsing means the queue is shut down even if the JSON handling throws. I'm choosing this over a shared singleton queue because it keeps the change local to this class. Whether other download classes follow the same per-call pattern still needs a look.

In saveDynamicReportTitleToLocalDb, the current comment says that when saveDynamicReportTitleDetails returns a count that is not greater than zero, neither callback runs. The dialog gets dismissed, but the listener waits forever. Adding an else branch that calls onDynamicReportTitleDownloadFailed fixes that, and the comment needs updating to match. A test should check that a save returning zero triggers the failure callback exactly once and not the success callback, and that both the success and error network paths stop the queue.